The word book has no way to review words. Learners need to see which dates have words due for review, pick one, see those words, and then test themselves on them. Without this, learned words are never revisited on a schedule.

Today the ServerApi interface lets the app fetch the word list for a textbook chapter through getTextbookWordList, and it has endpoints for the en-zh/zh-en test progress. Nothing asks the server which days have words due for review, or which words fall on a given day. A review screen therefore has no data source. The new screen shows a strip of date tabs, a word list, and test buttons, and it needs two calls. The first lists review dates for a textbook. The second lists the words for one textbook and one reviewDate. I'm adding both as Retrofit GETs under word/, shaped like the existing textbook calls.

For the second call I'm reusing TextbookWordEntity as the element type rather than making a review-specific word type. That way the existing WordAdapter and the test screens handle the words unchanged. The date list needs a small new entity, ReviewDateEntity, and its import. The test should check four things. The words due on the default (latest) date are listed. The date tabs end with "今天". Tapping an earlier tab narrows the list. Starting the translation test passes the chosen date along as reviewDate.